ItemChannelBinding still refers to the nested CheckItemBinding2 as footerContent. The base CompositeLayoutBinding now exposes it as textPart, so the subclass no longer compiles. It should register and execute the same included binding under its current name.

ItemChannelBinding's constructor clears tags on contentLayout and footerLayout. It then registers the included CheckItemBinding2 with setContainedBinding, and at the end of executeBindings it calls executeBindingsOn on that binding. Both calls still use this.footerContent. CompositeLayoutBinding has renamed its fields to authorName, avatarOverlay, contentLayout, messageUserAvatar, pointer and textPart, keeping footerLayout, so that reference no longer exists. This looks like part of a wider rename of fields across binding classes to match view ids.

The fix is to point both calls at textPart. There is no reason to keep an alias field: the base constructor only assigns textPart, and registering the nested binding is what makes it rebind. If I missed one spot, the nested binding would either fail to compile or stop updating. I should also check other parts of this class, such as invalidateAll and hasPendingBindings, for leftover uses of the old names. A test should check that a change to the item rebinds the textPart views.